The reminder lead time is computed with a bare magic number for milliseconds per hour, multiplied in plain int arithmetic. A large stored hours value can wrap around and schedule the alarm at a nonsensical time. The offset should be correct for any stored value and clearly read as hours.

Right now `futureInMillis` is the event time minus `getData.getInt("time", 1)` times the literal 3600000. Both operands are ints, so the product is computed in int before it is subtracted from the long returned by `getTimeInMillis()`. Anything above roughly 596 hours overflows, and the alarm handed to `alarmManager.set` with `RTC_WAKEUP` lands at a garbage time. The literal also gives no hint that it means one hour. The existing comment about 2 giving 7,200,000 ms still holds.

I could add an `L` suffix or cast, but the framework already has `AlarmManager.INTERVAL_HOUR`. It is a long equal to one hour in milliseconds, so using it fixes both problems: the multiplication is promoted to long, and the intent is readable. This is a one-line change and nothing else depends on it. A test should check that values 1 and 2 still give offsets of 3,600,000 and 7,200,000 ms. It should also check that a large value, such as 1000, yields the exact long offset with no wraparound.